The form fragments configure their ExplodingProgressDialog with bare integer styles, such as setType(1) for the download progress bar and setType(0) for the upload spinner. A reader can't tell which style is meant without looking up Android's constants. The calls should say plainly which dialog style they want.

In MCVTSRFormFragment the download dialog is built with ExplodingProgressDialog.newInstance(). It gets a message, setType(1), setIndeterminate(false), setMax(100) and setProgress(0). The 1 is probably meant to be Android's horizontal progress bar style, since the dialog is determinate and filled with percentages. Other form fragments use 0 for the spinner during upload. I'll switch to ProgressDialog.STYLE_HORIZONTAL and STYLE_SPINNER from android.app.ProgressDialog, which means adding that import to each file. I'm reusing the platform constants rather than inventing local ones because setType's values probably mirror them already. That is worth confirming in ExplodingProgressDialog before relying on it.

The values stay the same, so behaviour does not change. The same replacement applies to every form fragment that calls setType with a literal. It's worth grepping for any that remain. No new test is needed beyond confirming the dialogs still render as a bar for downloads and a spinner for uploads.